A BarTab never receives its injected loginInfo unless the caller remembers to inject it. The payment-data constructor moves the cart into the tab immediately, and each item writes to disk, which needs loginInfo. Every newly built BarTab should arrive with its dependencies ready.

Today both BarTab constructors, the one taking EncryptedPaymentData and the one taking an XML string, set up the logger, context and data without injecting anything. The injection adapter's injectMembers fills loginInfo, but only when a caller explicitly injects the object. The payment-data constructor calls addCartToTab straight away, and each item triggers a disk write that needs loginInfo. That write runs before any outside injection could happen, so loginInfo is unset at that point. The comment there already notes this ordering problem.

The fix is to have each constructor inject itself first, through the application context cast to BestRingApp, before anything else runs. Adding a null-guard in addCartToTab would only skip the write and not solve the problem. I put the call at the top of both constructors so the XML path behaves the same way. I also update the adapter's comment and the addCartToTab comment to match. Any caller that still injects BarTab afterward probably just injects twice, which is harmless, but those callers still need a look. A test should build a BarTab from payment data with items in the cart and check that loginInfo is set and the writes succeed.